In ICESctpManager, three anonymous SingleAction callbacks (the INIT chunk timeout, the COOKIE ECHO chunk timeout, and the outgoing-queue thread) each copy `this` into a final local called sctpManager before calling a manager method through it. The alias is redundant noise. Simplify these callbacks so they call the manager's methods directly, with no change in behavior.

Today, at three places, the manager stores `this` in a final local named sctpManager. It then builds an anonymous SingleAction<ManagedThread> whose invoke method calls sctpManager.initT1Loop or sctpManager.processOutgoingQueueLoop inside a try/catch. An anonymous inner class already has an implicit reference to its enclosing ICESctpManager instance, so an unqualified call to initT1Loop or processOutgoingQueueLoop resolves to the same object. The only case that would change this is SingleAction itself declaring a member method with the same name, whatever its signature, because that would shadow the outer method. That is unlikely, but I should check SingleAction before relying on plain calls. Writing ICESctpManager.this.initT1Loop(...) would also work and leaves no doubt, but it is noisier than needed if nothing is shadowed.

I drop the three locals and make the calls unqualified. The try/catch blocks and how the timeout thread is passed along stay exactly as they are. Nothing outside this file depends on those locals. No new test is needed beyond the existing handshake and outgoing-queue coverage, which should still pass. If I add a check, it should confirm that the INIT and COOKIE ECHO T1 retransmission timeouts still fire.